The SDK ignores the measurement partner (MMP) that the init backend names. Our app events never reach it, so neither does its attribution data. What we want is this: when the backend names an MMP with an allowed_events list, only those app events get forwarded to it. The partner's attribution (campaign and similar fields) should then show up in the user's custom properties. That lets attribution drive targeting and lets the partner measure the events we care about, without flooding it with everything else.

Right now SdkLifecycle, after a successful init, reports success, sends error reports, launches ad quality, and starts the networks. Nothing reads response.mmpConfiguration. I'll add a startMmp step, launched next to startAdQuality, so a slow partner doesn't hold up network init. It reads allowed_events from the partner params, keeps only the strings, and falls back to an empty set when the key or the whole MMP block is missing. That set goes into the MmpEventFilter instance under AnalyticsServiceType.MMP. The filter is installed even when there is no MMP config, so events aren't forwarded loosely. The partner itself is created through MmpServiceInitializer only when the config exists and XMediatorToggles.isTpiInitializerEnabled is set. I'm reusing the existing initializer rather than reflecting on the classname by hand the way ad quality does, because it probably already handles TPI loading. The tpi_mmp_service and tpi_mmp_track_attribution toggles likely gate event tracking and attribution inside it, and I still need to confirm that.

For the integration test, the fake backend response gains an "mmp" entry naming a FakeMmpService, with allowed_events set to just "mmp_level". It also enables those three toggles. The fake reports attribution {"campaign":"summer"} as soon as a listener is set, and it records the names of the events it logs. The test waits until getUserProperties().customProperties has campaign "summer". It then tracks "not_allowed" and "mmp_level" and asserts that the fake saw only "mmp_level". That checks both the filtering and the attribution merge.